In the photo-loading code of BabyBirthLookActivity, the local variable holding the EXIF rotation value is called `orientationx`. The stray "x" is unclear and makes the rotation logic harder to read. It should have a plain, descriptive name so the code is easier to maintain, with rotation behaviour left exactly as it is.

The code builds an ExifInterface only when a path exists. It reads TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to a degrees value of 90, 180 or 270. Any other value leaves degrees at 0. The only problem is the name `orientationx`. The trailing "x" carries no meaning and looks like a typo or a leftover. I rename it to `orientation` and update the three comparisons in the if/else-if chain that read it.

This is a pure rename. The null handling, the default value and the degree mapping stay the same. Before renaming, I need to check that no other local or field called `orientation` is in scope at this point, because a clash would either fail to compile or silently shadow something. It is a local inside this block, so nothing outside the method should depend on it. No new test is needed. An existing rotation test, if there is one, should still pass unchanged.